The meeting and API response classes get their snake_case key mapping from an in-house JsonFieldName annotation. Gson, the library that maps the JSON, does not read it. Keys like "id", "copied", "is_video" and the various "*_time" fields should land in meetingId, chatId, isVideo and the time fields. GetMeetingByGroupIdResponse and the other response models need to declare their JSON key names in a form Gson honours, so these fields are populated.

GetMeetingByGroupIdResponse marks its renamed properties with json.JsonFieldName. These are meetingId from "id", chatId from "copied", plus isVideo, createTime, startTime, endTime, updateTime, actionTime, insertTime, endReason, errorCode and errorMsg. The class is @Keep so field names survive shrinking. If Gson is what deserializes this response, which still needs a look, it ignores that annotation. It would then match keys only on property names. Any renamed field would silently keep its default of "", 0 or 0L, and nothing would fail loudly. Plain fields like type and status match by name and need nothing. I'll switch each annotation to com.google.gson.annotations.SerializedName with the same key string, so the mapping stays as declared.

The same swap is needed across the sibling models: MeetListItemResponse, MeetingDetailsResponse, MeetingMemberInfoItemResponse, SendMessageResponse, CommonResponse, ChangePasswordResponse, CropResponse, TransferGroupResponse and probably more. I keep each file's existing use-site form. Some use a bare annotation and some use @field:, so I change only the annotation name and import. After that no json.JsonFieldName import should remain, and it's worth checking whether anything else still depends on that annotation. A test should deserialize a sample payload with snake_case keys into GetMeetingByGroupIdResponse. It should assert that meetingId, chatId, isVideo, the time fields, errorCode and errorMsg are taken from the JSON and not left at their defaults. It should also assert that an omitted key still leaves its default.